The avatar binding in CombineForwardActivity's frame method force-casts view.avatar to ImageView before passing it to the user avatar loader. The cast is redundant noise that draws a lint warning. The call should pass the avatar view directly, with no change in behaviour.

In frame, when the event is the first one or its sender differs from the previous event's sender, the avatar is made visible. It is then loaded through ImageLoaders.userAvatarLoader().loadByUserId with the context, the sender, and view.avatar cast to ImageView. Otherwise the avatar is set invisible. The explicit "as ImageView" is probably redundant, since the synthetic view.avatar reference is likely already typed as an ImageView or a subclass. If so, the cast does nothing except trigger a "no cast needed" warning. It also forces an import that exists only for it.

I'll drop the cast and pass view.avatar straight through, and remove the ImageView import, because nothing else in the file appears to need it. I still need to confirm that the avatar id in the layout is an ImageView-compatible type and that loadByUserId accepts that type. If either is false, removing the cast would not compile. If it builds, runtime behaviour is identical, so only a compile check and a quick look at the avatar grouping are needed.